The Pagination class keeps a boolean whose only name is "flag", with getFlag/setFlag accessors. Every screen that pages through results uses it to mean "a page request is in flight". Because of the vague name, callers need comments to explain what it guards. The field and its accessors should say what they mean, so that paging code in the activities reads correctly without those comments.

Right now Pagination holds totalPages, currentPage, nextPage, totalCount and hasMore, plus a private boolean flag. Headers never set flag. It is written to and read from the parcel as the last byte. Callers treat it as an in-flight guard. MainActivity.loadCourses returns early if it is set, sets it before the request and clears it in onSuccess, onFailed and onError. DiscussionsActivity and BrowseCourseActivity check it together with getHasMore in their scroll listeners and clear it on callbacks. I'll rename the field to loading, with isLoading and setLoading, which follows the Java boolean-getter convention. I'd rather rename than add a second, clearer accessor beside getFlag, because keeping both would leave two names for one state.

The parcel layout must stay the same. The write and read order, and the single byte at the end, do not move. Only the identifier changes, so parcels written before the change still read back correctly. Every call site has to move over: MainActivity, DiscussionsActivity, BrowseCourseActivity, and probably others that I still need to grep. While I'm in BrowseCourseActivity, loadMoreComments actually loads lessons, so it becomes loadMoreLessons. A test should round-trip a Pagination with loading set to true through a Parcel and check that both hasMore and isLoading come back as they were written.